The codebase uses two screen-size helper classes, ScreenUtils and ScreenUtils2. Several views and view holders still compute widths through ScreenUtils2, including this scroll bar. We want a single helper, and every caller moved to ScreenUtils, so screen measurements come from one place.

Right now RecyclerHorizontalScrollBar imports ScreenUtils2 and sets contentWidth in its constructor. The value is the screen width minus 16dp, taken from ScreenUtils2.getInstance(context). The same pattern appears across many view holders, adapters, the banner view and the share dialog, each calling getInstance(context) and then getScreenWidth() or dpToPx(). The goal is to retire the duplicate helper. The simplest move is to repoint every caller at ScreenUtils, which already has the same-named methods, and keep each calculation exactly as it is.

I'm not refactoring the calculations: the fixed screen-based width stays, and so do the integer-division ratios elsewhere. This is purely a swap of the class reference. I still need to check that ScreenUtils.getScreenWidth and dpToPx return the same values as their ScreenUtils2 versions, probably pixels with the same rounding. A quick layout check should confirm contentWidth and the other derived sizes don't change. I also need to find any other files still referencing ScreenUtils2 before it can be deleted.